The navigation drawer fragment is written against method names that don't match the Fragment, DrawerLayout, ActionBarDrawerToggle and RecyclerView APIs the app builds on. Calls like o(), v(), r0, c, d, a, i, f and f0 don't correspond to the real library methods. The class doesn't build cleanly against those libraries, and its lifecycle and drawer callbacks are never hooked in. It needs to use the standard API. Then the drawer labels load when the fragment is created, opening and closing the drawer refreshes the options menu, and tapping an item notifies the listener and closes the drawer.

Right now FragmentDrawer reaches its host through o() and its context through v(). It "overrides" r0 for creation, overrides c and d on the drawer toggle, and registers the toggle with drawerLayout.a. It syncs the toggle with i(), closes the drawer with f, and reads positions with recyclerView.f0. Inside RecyclerTouchListener it implements a and b as the touch callbacks. What these single-letter names are meant to be is unclear. None of them is a method on androidx Fragment, DrawerLayout, ActionBarDrawerToggle or RecyclerView.OnItemTouchListener. Where they carry @Override, they either fail to compile or never get called by the framework.

The practical effect matters more than the naming. If r0 is not the real creation hook, navDrawerLabels is never filled. getNavDrawerItems then iterates a null array as soon as onCreateView runs. If c and d are not onDrawerOpened and onDrawerClosed, the menu is never invalidated when the drawer moves. If a and b are not onInterceptTouchEvent and onTouchEvent, the touch listener never sees events, so item taps do nothing. So the fix is to map each call onto its real counterpart and keep the existing behaviour intact.

The mappings I'm using are requireActivity() for the host activity, getContext() for the layout manager's context, onCreate, onDrawerOpened/onDrawerClosed, addDrawerListener, syncState, closeDrawer, addOnItemTouchListener and getChildAdapterPosition. I'm choosing requireActivity over getActivity for the activity calls. setUp and onCreate both need a real activity, and failing loudly with an IllegalStateException is better than a null dereference later. I'll keep v() as getContext() in onCreateView, matching what the sibling fragments do. A simple rename of a local helper isn't an option here, because the overrides must match the superclass signatures exactly.

There are a few things I'm deliberately keeping. syncState stays posted to the DrawerLayout so it runs after layout. onInterceptTouchEvent still always returns false, so children still receive events. onTouchEvent stays empty. The click handler still calls drawerItemListener.onItemClick before closing the drawer. That means it still throws if setDrawerItemListener was never called, as the comment says; this fix doesn't change that. getChildAdapterPosition can return NO_POSITION for a view whose adapter position isn't settled yet. The listener receives whatever it returns, same as before. The Item model call changes from setTitle to setText. I need to confirm that Item actually exposes setText and that NavigationDrawerAdapter reads that field when binding.

Other fragments get the same treatment: DisabledListFragment and FavouritePackageListFragment move to onQueryTextChange/onQueryTextSubmit, onResume/onPause, getContext and MenuItemCompat. SystemInfoDialogActivity moves to DeviceName.DeviceInfo fields. Whatever hosts FragmentDrawer and calls setUp should still be checked to make sure it passes a valid fragment id and DrawerLayout. The rest of RecyclerTouchListener, including the remaining override after onTouchEvent, needs the same check.

A test should pin down four behaviours. After the fragment is created, the RecyclerView holds one item per entry in nav_drawer_labels, with the label as its text. Opening and closing the drawer each triggers invalidateOptionsMenu on the activity. A single tap on a row invokes onItemClick with that row's adapter position and closes the drawer. A long press invokes onLongClick with the correct position. A Robolectric or instrumented test driving the DrawerLayout and RecyclerView would catch any callback that still isn't wired to the framework.